When a stop request interrupts a connect attempt, the network element is left stuck in the logging-out state and never recovers. A failed connect also re-enables an element whose connecting was disabled meanwhile. The element should return to a correct state in both cases.

Right now, when a stop request is seen while connecting, the finally path logs out and throws InterruptedException. That throw skips the trailing `internalState = STATE_RUN`, so the element probably stays in STATE_LOGGING_OUT and canConnect never lets it try again. On the normal path the same assignment runs unconditionally. It therefore overwrites STATE_CONNECT_DISABLE if a disable landed during the attempt, which silently undoes the disable.

I'll handle each path separately. Before throwing on a stop request, I move the element from STATE_LOGGING_OUT back to STATE_RUN. I only touch it if it is still in STATE_LOGGING_OUT, so I don't clobber some other state. On the non-stop path I set STATE_RUN unless the state is STATE_CONNECT_DISABLE. I move that assignment inside the block next to the stop check, so it sits beside the branch it pairs with. Tests should cover three cases. A stop during connect should leave the element in STATE_RUN and still throw InterruptedException. A disable during connect should survive a failed connect. A plain failed connect should return to STATE_RUN.